In ProviderClipboard, the listener methods addPrimaryClipChangedListener and removePrimaryClipChangedListener name their parameter arg0, which says nothing about what is passed in. The parameter should have a readable, descriptive name so the API reads clearly to people maintaining the class. Behaviour should not change.

Right now both addPrimaryClipChangedListener and removePrimaryClipChangedListener take a ClipboardManager.OnPrimaryClipChangedListener named arg0, and both bodies are empty. The doc comment on the add method already says listeners are not registered, so callers get no clip-change callbacks. The name arg0 is a placeholder that hides the parameter's role, so I'll rename it to listener in both methods. The type matches the CtxClipboardImpl overrides, and the name is what readers of the class expect.

I'm deliberately not starting to track listeners here. That would change behaviour the comment documents, and it would be a separate decision. Since a parameter name isn't part of the Java method signature, the rename can't break callers or the @Override relationship. Other methods in this class may have similar placeholder names and could probably use the same cleanup; that still needs a look. There's no new behaviour for a test to pin down beyond the existing no-op.